Several fragment transactions in the thread screen pass raw integers such as 4099 and 4097 to setTransition. This happens when it opens the context menu, the mark dialogs, the jump panel, the config panel and the filter list. A reader cannot tell which animation each number means without looking it up, and a typo would quietly produce a different or missing transition. The selector fragments have the same problem, with the intent only in a trailing comment. Each transition should name its intended animation, fade or open, so the code reads clearly. The visible behaviour must stay exactly as it is today.

Right now ThreadFragment adds several child fragments to R.id.fragment_root_view, and each of those transactions ends in setTransition with a bare number before commit. These are ThreadContextMenuFragment, MarkDialogFragment, JumpFragment (which also goes on the back stack), MarkType, ConfigFragment and FilterListFragment. The first four use 4099 and the last two use 4097. In the androidx FragmentTransaction API those values are TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_OPEN. The code never says so, and the only hints anywhere are trailing comments in the NortaTor fragments, "// TRANSIT_FRAGMENT_FADE" and "// fade transition".

The fix is to import androidx.fragment.app.FragmentTransaction and use its named constants in place of the literals. I could keep the literals and add explanatory comments, as the NortaTor code partly does. But a comment can drift from the value next to it, while a constant is checked by the compiler and carries its own meaning. I could also add private constants to this class, but that just duplicates what the framework already defines. The import has to be the androidx class, because that is the transaction type returned by getChildFragmentManager().beginTransaction() here. The platform android.app.FragmentTransaction is the wrong one, even though it probably uses the same numbers.

The mapping must be exact. 4099 becomes TRANSIT_FRAGMENT_FADE and 4097 becomes TRANSIT_FRAGMENT_OPEN. ConfigFragment and FilterListFragment keep the open transition, and none of them may drift to fade, because the goal is no visible change at all. The rest of each chain stays as it is: the container id, the tags, JumpFragment's addToBackStack(null) and commit(). The two selector fragments, NortaTorFragment and NortaTorFragment2, each show JumpSliderDialog with 4099. They get the same treatment, FragmentTransaction.TRANSIT_FRAGMENT_FADE plus the import, and their now-redundant comments are dropped. It is worth searching the rest of the project for other numeric setTransition calls so none are left behind.

Because these are compile-time constants, the generated code and runtime behaviour should be identical. A useful test is to build the project and confirm it compiles. A further check would assert that FragmentTransaction.TRANSIT_FRAGMENT_FADE equals 4099 and TRANSIT_FRAGMENT_OPEN equals 4097, which proves the rename kept every value. A manual pass that opens each of these panels and dialogs should show the same fade or open animation as before.